When a user edits a book, clears the author and both title fields, and presses Save, nothing is saved, but the book shown still changes and a later action such as marking it "Have" stores the blanked values. Such an empty edit should leave the book exactly as it was.

Right now the positive-button handler writes the trimmed author, "s" and "t" values, and then series, number and year, straight into b. Only after that does it check b.a() and b.title() and return early. The early return skips saveBook and onSaved, but b has already been changed in memory. Any later save of that same object persists the blanked fields. Marking the book "Have" probably goes through such a save. The comment already in the code admits the values are written before the check.

I'll read the three fields into locals first and return before touching b when all three are empty. The other fields are written only after that point, so they stay untouched too. I'll test the locals directly instead of b.title(), which probably derives from "s" and "t". The dialog still closes either way. For the test, I'll edit a stored book, set the first three edit fields to a single space, confirm, then click "Have". The stored "a" and "s" should be unchanged, and the list should still show the title.